When the server refuses a THI questionnaire submission with "failed" (for example, "Please answer all questions"), the screen jumps back to an earlier question, away from the one the patient was on. After a refused submit, the last question should stay on screen so the patient can fix the answer and submit again.

Right now the "failed" branch of the response handler always sets position back to prev_pos and then shows the server's message as a toast. That makes sense for a fetch, because Next has already advanced position before the request, so a failed fetch has to undo that. A submit, though, doesn't advance anything. The last question is still shown, so rewinding to prev_pos leaves the index out of step with what the patient sees, or moves them off the question they need to fix. I'll check the restore against requestFor and only apply it for a fetch (requestFor == 0). A submit will keep position as it is and still show the toast. I'll also update the field comment on prev_pos so it says the restore applies only to a failed fetch.

A test should have the backend ask one more question than the patient answered and then press submit. It should wait for the refusal toast, make the backend accept again, answer the last question, and submit once more. Then it checks that the activity finishes and the posted answers contain the right values for each question id.